The coupon product list screen no longer fits the rest of the app. The promotion tracker, the category wrapper and the OK-dialog helper have moved or changed their calls. The paging callback in the view contract has a new name. The presenter now works out a separate detail status for the coupon, and the bottom button and its label should follow that status instead of the raw one. The screen's row, grid and dialog handlers are moving into separate classes, and they need to read and update the fragment's state. The screen should build and behave as before on top of these changes.

Today `CouponProductFragment` imports `PromotionDetailTracker` from `app` and calls `setUp(activity, isFromShoppingCart)` in `onActivityCreated`. It shows its login message through `DialogHelper.showMessageDialog` and takes `CategoryWrapper` from `app.category.tree.model`. In `showCouponDialog` it picks both `buttonState` and the `actionButton` text with a `when` on `coupon.status`. It also overrides `loadProductsByCategory()` to load the next page. Nearly all of its state is private: the adapter, the login and category dialogs, the button state, the coupon, the coupon id, `needRefresh`, `fromSource`, the argument keys and `pendingEvent`.

These pieces have moved. The tracker now lives in `app.core` and is called through `track`, and it wants a non-null activity. `CategoryWrapper` now lives in `app.categorytree.wrapper`. The OK dialog comes from `NavigationHelper.showOkDialog`. The presenter now sets `model.detailStatus = statusOf(model.status)` before it calls `showCouponDialog`, so the screen should switch on `detailStatus`. That keeps the out-of-stock, giveaway and point-exchange rules in step with the status the presenter decided on. The paging hook in the view contract is now `onLoadMore`, and the override has to match it. The body stays the same: it still passes `selectedCategory?.category?.categoryId ?: 0` and the current offset.

The handlers are moving into their own classes in the same package: the item listener, the span size lookup, the click tracker and the login dialog listener. They take the fragment and reach into it. They read `adapter.items`, `categoryDialog`, `couponId`, `fromSource` and `presenter`, they use `pendingEvent`, and they set `needRefresh`. I could make all of these public, or pass callbacks and values into each handler. I choose `internal`, because it opens only what the handlers touch, and only inside this module. Members nothing uses from outside stay private, such as `selectedCategory`, `slaveId` and `rootView`. Callbacks would mean rebuilding the handlers every time the state changes, for no gain.

In the hand-written wiring, I give `DoubleCheck.provider` explicit type arguments, `CouponDetailPresenter` and `CouponProductAdapter`. That makes sure `presenterProvider.get()` and `adapterProvider.get()` return exactly the types that `presenter` and `adapter` are declared with, probably because the factories' generic types no longer infer cleanly.

Edge cases to keep in mind. `requireActivity()` throws if the fragment is not attached, but in `onActivityCreated` it is. Before, a null activity was passed through quietly. The comment on the label says a null status shows the invalid text. That now means a null `detailStatus`, so if the presenter's mapping ever yields null, the label shows the invalid text; I should check `statusOf` to see when that can happen. `showToast` still opens login when the OK button is tapped, so only the helper it calls changes.

Other code has to move with this. `CouponCardViewHolder` now takes a nullable listener and a `source`, and its views are renamed to `couponLayout` and `useButton`. The adapter and every caller of those names need a check. The same goes for any other view code that still calls `loadProductsByCategory` or imports the old `CategoryWrapper` path.

Tests should pin down a few things. Each `detailStatus` value should give the right `buttonState` and label: out-of-stock hides the button, giveaway and point exchange make it a collect button, and a null status shows the invalid text. `onLoadMore` should ask for category 0 when no category is chosen. Opening from the shopping cart should still hide the floating toolbox and be passed to the tracker. The login dialog's OK should set `needRefresh`.